Keyboard handling is spread over several small helpers with different names and signatures, such as InputUtil and SoftInputUtils, and screens call them inconsistently. We want one shared helper in the common tools package for showing, hiding and checking the soft keyboard, with every screen using it the same way.

In InsuranceDetailsActivity, two delayed runnables each run 200 ms after they are posted. Depending on the branch, one focuses medicalRecordAmountText and the other focuses recordAmountText. Each then calls KeyboardUtils.showSoftInput with the activity and that field. The other screens reach the same kind of behaviour through InputUtil and SoftInputUtils, so there is no single API. I am consolidating on one KeyboardUtils in com.drarodor.framework.common.tools.common. It offers showKeyboard, hideKeyboard and isKeyboardVisible, and each takes a Context and a View. Here that means switching both calls to showKeyboard and leaving the arguments and the 200 ms delay as they are.

showKeyboard calls requestFocus itself and then showSoftInput with SHOW_IMPLICIT. The requestFocus calls already in this activity become redundant, but they do no harm, so I leave them rather than widen the edit. The import in this file still needs a look, to make sure it resolves to the new package. Any other callers of showSoftInput have to move as well. A test should check that, after the delay, the field matching the branch has focus and the input method is asked to show for that view.